The last screen's exit button finishes the screen, but nothing verifies that the screen's media player is released when the screen goes away. A player left behind after the activity is destroyed holds audio resources. Tearing the screen down should always leave the player released.

The existing test opens LastActivity through `open`, which only gives back the activity. It clicks `last_exit` and checks that the screen is finishing and that no other activity was started. Because the activity is never driven through pause, stop and destroy, nothing shows what happens to its `mp` field once the screen is torn down. The activity probably needs to release that player during teardown. Which lifecycle callback should do it still needs a look.

I'll build the screen with `build`, which returns an `ActivityController`. That way the test can cast `get()` to LastActivity, keep the existing click and finish assertions, and then run pause, stop and destroy. After that I assert that `shadowOf(last.mp).getState()` is `ShadowMediaPlayer.State.END`, which means the player was released. The test now covers the release as well as the exit, so I'll rename it to say both. It reads `mp` directly, so that field has to stay reachable from the test.